When a viewer in a live room taps the host's info and the server cannot be reached, the user card request fails inside the background work and nothing useful happens. The app should fail gracefully instead and show the usual busy-network toast.

In CommonLiveViewModel the user card loader runs three requests one after another on the IO dispatcher: the base profile, the auth info, then the follow type. Each uses the result of body(), and the profile body is force-unwrapped. If the server is gone, a call can throw, or the profile body can be null. Either way an exception escapes the coroutine. The comment promises that each call gets exactly one callback, but on this path neither onSuccess nor onFail runs, so the UI never gets to show an error.

I'll wrap the three calls in a try/catch. On any exception I'll post onFail to the main dispatcher, the same way the success path posts its callbacks, and return from the launch. The existing check on codes and nullable bodies stays as it is. I'll add a test that stops the server after entering the room, taps anchorInfo, and asserts the busy_network toast. That assumes onFail shows that toast, which I still need to check.